The screen for changing a position's stop profit and stop loss no longer builds. The shared position presenter it uses, and the colour style helper, have been renamed across the project: other position screens, and the new home-screen widgets, already use the current names. This screen still calls the old ones. It needs to work against the current presenter and colour helper and behave exactly as before. Confirming sends the same stop request, and the predicted profit and loss values keep their sign-based colouring. That matters because users cannot change their stops while the screen fails to compile.

Right now the confirm handler sends the stop request through `mPresenter.updateStopProfitLoss`. It passes modeType, the position's contract type, the instrument, the position id turned into a string, the two proportional stop values and the two stop prices. The prediction refresh colours `tv_stop_profit_value` and `tv_stop_loss_value` with `ColorStyleUtils.getProfitColor()` for a positive rate and `getLossColor()` for a negative one. A zero rate uses the fixed grey `R.color.ff878999`, and the profit label shows "- -". `PositionTradePresenter` and `ColorStyleUtils` now use different names for these calls. The positions screen already uses `setListener`, `loadAccountsCount` and `appendMargin`, and the widget code colours with `getRiseColor`/`getFallColor`. So this activity is out of step with the rest of the project.

The fix is to move this screen onto the current names: `changeStopPrice` for the stop request, and `getRiseColor`/`getFallColor` for the two coloured labels. I will not add old-named wrappers back to the presenter or the colour helper. That would leave two names for the same thing, and the other screens have clearly settled on the new ones. I still need to check that `changeStopPrice` takes the same eight arguments in the same order, with the id as a string and the four stop values allowed to be empty. I also need to confirm it reaches the same endpoint, so the request does not change. The rise/fall pair probably maps to the same user colour preference that profit/loss did, but I'll check `ColorStyleUtils` before assuming that.

The branch conditions must not move. Greater than zero takes the rise colour, exactly zero stays grey, and anything below zero takes the fall colour. This applies to both `stopProfitRate` and `showStopLossRate`. The `positionModel` 1 case with stop loss switched off still shows "- -" on both stop loss labels. The `modeType` extra still defaults to 2 when it is absent. The comment there names the presenter method, so it has to be updated to match or it will mislead.

Other screens that use this presenter or these colour helpers need the same treatment. The positions activity and the permanent contract fragment are already being changed, and a project-wide search for the old names should turn up any others. A test should check that confirming calls `changeStopPrice` with the unchanged argument list, including the stringified id. It should also cover the three colour cases, positive, zero and negative, for both the profit and loss labels.